The driver's trip-tracking screen misbehaves in two situations. If Android restarts the app's process while this screen is open, no trip is shared any more. The screen already tries to fall back to the trip list, but it then keeps setting itself up as if a trip were present. When the server cannot be reached, a failed cancel or finish request can either throw inside its callback or leave the finish button hidden, so the driver cannot try again. The screen should return cleanly to the trip list, let both actions be retried once the connection is back, and stop its location requests when it closes.

In onCreate, the booking is read from Common.driverAllTripFeed inside a try block. When that throws, as it does when the feed is null after a process restart, the catch block starts DriverTripActivity with the task cleared and calls finish(). But it does not return, so the method goes on to find views and wire listeners against a booking that was never read, and that work probably fails. Adding a return after finish() ends onCreate there. The more-options click handler reads Common.driverAllTripFeed directly. I will switch it to the activity's own driverAllTripFeed so it does not depend on the shared static.

The finish callback logs the result with Log.d("DriverCompletedTripUrl", result). When the connection fails, result is null, and passing a null message to Log.d is not something I want to rely on, so I will log String.valueOf(result) instead. The bigger problem is that the callback hides layout_finished as soon as any response comes back, before the status is checked. A failed request therefore takes away the only way to try again. I will drop that unconditional hide and leave the button alone in the failure path. Whether the success branch already moves the driver on, to HomeActivity2 with status 9 on the server, still needs a look, but the test expects exactly that. The cancel callback only catches JSONException. With a null result, parsing probably throws something other than a JSONException, so I will widen the catch to Exception. The activity then stays open and the driver can press cancel again.

Two lifecycle leaks get fixed along the way. onResume registers a fresh broadcast receiver every time it runs, so an older receiver is unregistered first if one exists. The location listener that keeps receiving fixes also has to be removed when the activity is destroyed; that part of the file still needs a look. I prefer these narrow fixes over restructuring the callbacks, because the screen's flow otherwise works.

For the tests, the first one clears Common.driverAllTripFeed and builds the activity. It should assert that the next started activity is DriverTripActivity and that the activity is finishing, without any crash from the later setup. For the second, I need a way to fake an unreachable server. I can point Ion's socket middleware proxy at a port taken from a ServerSocket that is then closed, so every connection is refused. The idle timeout is set to -1 meanwhile so no kept-alive connection slips through, then restored to 300000 afterwards. Restoring happens in a finally block so a failure does not leak into other tests.

That test should pin down several things. A failed cancel leaves the activity open. A failed finish leaves layout_finished visible. Once the connection is restored, pressing finish opens HomeActivity2 and the trip reaches status 9 on the fake server. Finally, after controller.destroy(), the shadow LocationManager should have no location update listeners left.